The dialer's dialog show listener borrows its button accessibility delegate from the contact-detail package, which couples the dialer to contact-detail code. The dialer dialogs should use the dialer's own keypad accessibility delegate, so their accessibility setup stays local to the dialer and keeps working.

Today DialogShowListener imports ButtonAccessibilityDelegate from contactdetail and installs it through ViewCompat.setAccessibilityDelegate. In the 0 case it goes on the AlertDialog's getButton(-2) with argument 4. Otherwise it goes on a looked-up button with argument 8, and a null button is logged through Logger2.error instead. That import is the cross-package dependency I want to drop. The dialer keypad package has KeyButtonAccessibilityDelegate, so I import it under the alias ButtonAccessibilityDelegate. That keeps the call sites readable and lets me keep passing 4 and 8 as they are.

The keypad delegate is probably a plain View.AccessibilityDelegate, not an AccessibilityDelegateCompat, so ViewCompat.setAccessibilityDelegate won't accept it. I switch to calling setAccessibilityDelegate on the view itself and drop the ViewCompat import. I still need to check that the keypad delegate's constructor takes an Int and reads 4 and 8 the same way the contact-detail one did. The null handling and logging stay as they are. A test should check that after the dialog is shown, the button's accessibility delegate is the keypad type for each branch. It should also check that a missing button still logs and does not crash.